The register screen opens blank: its layout never appears and its buttons are never wired up, and the login screen behaves the same way. Both screens need to show their content and respond normally when a user opens them.

RegisterActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The framework only calls that variant for activities set to persist across reboots, and the manifest probably does not do that for this screen. So the normal launch path goes straight to the one-argument onCreate, and my override never runs. That means setContentView(R.layout.activity_register) is never called, and the findViewById wiring for register_btn and the rest is skipped too. LoginActivity has the same mistake.

The fix is to override the one-argument onCreate(Bundle) instead. I'll make it protected to match the base signature, call super.onCreate(savedInstanceState), and drop the now-unused PersistableBundle import. The other approach would be to turn on persistableMode in the manifest, but that changes lifecycle behaviour we don't want just to keep a wrong signature. The body stays the same. A test should start each activity and check that its layout is inflated and its button is clickable.